The draw book detail screen can crash in two places. One is refreshing the download state when no download task exists for the book. The other is tapping the read/download button before the book details have loaded. Instead, the screen should show the update state, or do nothing on the tap.

In the branch that refreshes the button state, the code looks up DownloadManager.getInstance().getTaskByUrl(bookid) and passes the result straight to refreshState. That lookup can probably return null when the book is on the device but has no task registered, and refreshState would then dereference it. I guard the call. When there is no task, I fall back to initViewState(2), which the nearby code uses as the "show update" state. That matches the intent of this branch better than jumping to "start reading".

In the click handler, a book that is on the device and not updating is opened through UrlUtil.handelUrl with drawbook.getActionurl(). drawbook is probably filled asynchronously by the presenter, so a quick tap can hit null. I skip the action when drawbook is null rather than falling through to doDownLoad, because the book is already present. Tests should cover two cases: a null task leads to the update state, and a tap with no drawbook does not crash.